On the payment screen the pay button becomes tappable again straight after it is pressed, while the user-info request it starts is still loading. Repeated taps can then fire duplicate requests and duplicate payment attempts. The button should stay disabled until the loading dialog closes, whether a reply arrives or the network fails, and then come back.

When appay_btn is clicked, the handler disables mPayBtn, calls refreshUserInfo(), and then enables the button again on the very next line. refreshUserInfo() probably starts an asynchronous request and shows the loading dialog, so the re-enable lands before any answer arrives and the guard does nothing. The only dependable signal that the request has ended is the loading dialog closing. I expect it to be dismissed on both the success and the network-error paths, though I still need to confirm that in refreshUserInfo's callbacks.

So in setup I attach an OnDismissListener to dialog that re-enables mPayBtn, and in the click handler I set the button's enabled state to !dialog.isShowing(). If refreshUserInfo never shows the dialog, for example on an early return, the button comes back at once and does not stay stuck disabled. A test should check that the button is disabled while the dialog is up and enabled after it is dismissed, on both the success and the error reply.